The main screen still calls the analytics SDK through short, meaningless names like com.umeng.a.f.a and com.umeng.a.f.b. That makes page tracking and online-config refresh hard to read and easy to get wrong. Its update-download listener also refers to a download utility that other screens no longer use. The main screen should call the SDK's readable page-start/page-end, resume/pause and online-config entry points. It should also use the same download callback type as the rest of the app, so update downloads keep working.

Today Main's onResume calls com.umeng.a.f.a with the page name "主界面" and then com.umeng.a.f.b(this). onPause does the reverse with f.b and f.a, and onLoggedIn calls f.d(this). Nothing in these names says which call starts a page and which ends it. The only way to pair them correctly is by argument type, and that is fragile. MyBaseActivity and Loading are moving to com.umeng.analytics.MobclickAgent. Main extends FragmentActivity, not MyBaseActivity, so it has to be updated on its own.

I map the page-name overloads to onPageStart and onPageEnd, and the context overloads to onResume and onPause, keeping the same order as before. The string "主界面" must be identical in both hooks so start and end pair up. I map f.d(this) in onLoggedIn to updateOnlineConfig; that is my reading of it, and it's worth a quick check. Next, UpdateDownloadListener implements DownloadUtils.DownloadCallback. The click listeners now pass main.new UpdateDownloadListener() into AppUtils.downloadFile, so the listener has to implement AppUtils.DownloadCallback and the import switches from DownloadUtils to AppUtils. I keep the class name because callers already use it. The callback methods probably keep the same signatures, but I still need to confirm that the AppUtils interface matches onStart and the rest.

For testing, a build pins most of this down. Beyond that, I'd check that resuming and pausing Main records one "主界面" page session, that login still triggers the config refresh, and that tapping update still downloads the APK and reports progress through UpdateDownloadListener.